In the account center fragment's view binding, two views are held under names that do not match their layout IDs. The views with IDs unusedTrafficValue and usedTrafficValue are stored in local variables called textValue9 and textValue11, and the constructor parameters use the same names. The code carries comments apologising for the mismatch. Anyone reading or changing the binding has to map the numbered names back to the traffic views by hand, which invites mistakes. The names should match the IDs, as the neighbouring title views already do, so the binding can be read without those comments.

Right now `bind` looks up R.id.unusedTrafficValue and R.id.usedTrafficValue and stores the results in locals named textValue9 and textValue11. It then passes them to the constructor, whose parameters carry the same numbered names. Two comments point out that the variable names do not follow the IDs. Their sibling views, unusedTrafficTitle and usedTrafficTitle, are already named after their IDs, so these two stand out. Several other views also keep numbered names (textValue5, textValue6, textValue7), but I'm limiting this to the two traffic values that the comments call out.

The fix is a plain rename: the locals and the matching constructor parameters become unusedTrafficValue and usedTrafficValue, and the comments go away because they no longer describe anything. I keep the parameter order of the constructor unchanged and only rename in place. The call at the end of `bind` then passes the renamed locals in the same positions, so the argument order still lines up. Reordering would risk swapping two AppCompatTextView arguments of the same type without any compile error.

The lookup logic stays the same. Each view is still fetched with findViewById, a null result still breaks to missingId, and the final NullPointerException still reports the resource name. The constructor body only assigns rootView, so the renamed parameters change no stored state. I still need to check that no other code refers to these parameter names or expects field names like textValue9. Since nothing else in the project changes, that is probably fine, but a quick search is cheap.

A test should inflate the layout, call `bind`, and confirm it returns a binding instead of throwing. It should also confirm that a layout missing either traffic value ID still throws with that ID's name in the message. That shows the rename left the lookups and their order intact.